The shared OkHttpClient and ApiService are created lazily, and the code that builds them does not coordinate with the code that clears or reconfigures them. If one thread changes the timeouts, interceptors, certificates or base URL, or resets the cached objects, while another thread asks for the client or service, the caller can get a client built from half-applied settings or a stale one that outlives the reset. Every caller should see either the old client or the new one, built from a consistent configuration, and concurrent callers should all share the same single instance.

Right now getOkHttpClient and getApiService are static synchronized, so they lock on the HttpClient class object. Inside, they take the singleton from getInstance() and read and write its instance fields: okHttpClient, apiService, connectTimeout, readTimeout, writeTimeout, interceptors, certificates and hostnameVerifier. Just above them is code that sets apiService to null, probably a reset or reconfigure path on the instance. If those mutators are synchronized on the instance, or not synchronized at all, then the class lock held by the getters does not exclude them. Two locks guard the same fields, so a reset can interleave with a build. I want to check every method that writes these fields and see which monitor it uses.

The fields belong to the instance, so I think the instance should be the one lock. I'll have both getters fetch c from getInstance() and then do the null check, the build, the assignment and the return inside synchronized (c). Returning inside the block means the field is read under the lock, and a concurrent reset cannot swap it between the assignment and the return. I considered two other approaches. One is double-checked locking with volatile fields. It saves a lock on the hot path, but the reset and config writes would still need the same monitor, so it adds complexity without fixing the real mismatch. The other is to keep the class lock and move every mutator onto it. That would work, but static locking of per-instance state is the odd part here, so I'd rather line the getters up with the instance.

getApiService calls getOkHttpClient while it holds c's monitor. Both lock the same object and Java monitors are reentrant, so this is fine. It also calls getBaseUrl under the lock. I need to check whether that method takes a different lock, because that could create a lock-ordering problem. I also need to check whether getInstance can ever replace the singleton. If it can, a thread locked on the old instance would not exclude writers on the new one, and that should be documented or avoided. Any mutator that writes these fields without synchronizing on the instance has to be brought under the same monitor, or this change fixes nothing.

A test should start many threads that call getOkHttpClient and getApiService at once and assert that each getter returns one identical instance to every thread. A second test should run a reset or timeout change in a loop against concurrent getters. After a reset completes, the next client returned must reflect the new settings and never a mix of old and new values.